When the product catalogue is updated, an item that has neither an icon nor a remark should still be stored like any other product. Catalogues with such bare items need to be saved intact, and the existing catalogue-update test should cover that case.

The test catalogueUpdateDeletesOnlyRowsOfItsSoftwareBits stores one software's catalogue through updateProducts with the value 1, then a second catalogue with the value 2. It then expects "1:101,102 2:201 9:901", which means the second update must not delete rows belonging to the first. Every product in it comes from the product helper, which probably fills iconPath and remark, so the path where those fields are null never runs. My guess is that updateProducts binds those fields straight into its insert, so a null there could fail or quietly drop the row. I still need to read how the helper binds them.

I'll change the test rather than add a new one. Product 102 becomes a bare item with iconPath and remark set to null, and the expected string stays exactly the same. That checks two things at once: the null row is kept, and the per-software deletion still works. In the helper, any binding or field access that assumes non-null values has to accept null.